In the ThrivingSkelotons renderer registration, the lambda first stores the anonymous BipedRenderer in a local variable named customRender and then returns it. That extra step adds nothing. The lambda should return the renderer directly, as the other biped renderers in the mod should too, and behaviour must stay the same.

Right now the handler lambda passed to RenderingRegistry.registerEntityRenderingHandler for ThrivingSkelotonsEntity.entity builds an anonymous BipedRenderer subclass with a BipedModel at scale 0 and a 0.5 shadow. Its instance initializer sets up the armour layer, and it overrides the texture lookup to point at the light_wither1 texture. The result goes into the local customRender, which the next statement returns. The local serves no purpose. It is used only once, and it is a raw-typed declaration that adds noise.

I'll return the anonymous class expression directly. The initializer block, the texture override and the comments stay exactly as they are, so rendering doesn't change. JoeRenderer and TwistedGaurdsRenderer follow the same pattern, so I'll apply the same edit there to keep them consistent. There's no behaviour to test beyond confirming that the project compiles and that the entity still renders with its armour and texture.